On Lollipop and later, the VIP popup screen (and several other screens that share the same status-bar setup) should lay its content out to fit the system windows, so nothing sits under the coloured or transparent status bar. Today that fitting never takes effect.

In onCreate, VipPopuActivity does all of its status-bar work inside a single Lollipop check. It clears the translucent flag, enables drawing of system bar backgrounds and sets the status bar colour to R.color.touming. Then it looks up the content frame, takes its first child and calls ViewCompat.setFitsSystemWindows on it. All of this runs before setContentView(R.layout.vip_popu). At that point the content frame has no child yet. getChildAt(0) returns null, the null check quietly skips the call, and the inflated layout never gets fitsSystemWindows. The null check hides the bug rather than covering a real case.

The fix is to split the block in two. The window flags and colour still go before setContentView. A second SDK_INT >= LOLLIPOP check after setContentView then finds the child and marks it. I'm keeping the null check as cheap protection. Another option is to hard-code fitsSystemWindows in vip_popu.xml. I'm not doing that, because it would spread the fix across layouts, when the same ordering bug shows up in many activities and each one can be fixed the same way. Those include CashActivity, TongPaiZhanghuActivity, CardPopuActivity and PayPopuActivity, plus the screens gated on M, and each keeps its existing version check. The stale comments that claim the content frame may have no child yet should go. A test should pin down that on API 21 and up, the root of vip_popu reports getFitsSystemWindows() as true after onCreate.